Screens still go through the static ViewUtils helper for view visibility and LiveData observation. The main activity, for example, toggles its toolbar via a toolbar-specific ViewUtils call. Call sites should read naturally as calls on the view itself, the same way across the app, so ViewUtils can stop being the entry point.

Right now MainActivity imports ViewUtils and toggles the toolbar with ViewUtils.setToolbarVisible(viewBinding.toolbar, mainDestination.toolbarVisible). Other screens use ViewUtils.setVisible, observe, observeEvent and observeEvents in the same static style. I'm moving everything to the top-level setVisible extension and the free observe functions. I could keep the toolbar-specific helper as a special case. But the other activities already pass their toolbars to the generic setVisible, so the toolbar probably needs nothing special. I should still check that setToolbarVisible wasn't doing something more than plain show/hide before I drop it here.

In MainActivity this becomes viewBinding.toolbar.setVisible(mainDestination.toolbarVisible), with imports for setVisible and observe replacing ViewUtils. Any ViewUtils.observe call further down the file has to switch to the free function at the same time, or the file won't compile. The other activities and fragments change in the same way. A test should confirm the toolbar shows and hides per destination just as before, including destinations where toolbarVisible is false.